The teaching-course video screen crashes when the server returns only one video category. For users at service level 4, level 8, and the default level, the screen always builds a second tab ("投资教学" or "牛大说价投") from the second result, so a one-item response breaks it. The screen should open normally and show only the tabs it has data for. The analytics events for "投资教学" and "短线王者" also report each other's object IDs. Each should report its own, so the tracking data is correct.

When the course list comes back, the activity picks a tab layout from `UserLogin.getUserInfo()?.sverId`, defaulting to 2. For level 4 and the default branch it always adds two titles, "实战教学" and "投资教学". It also always adds two `ShiZhanVideoFragment`s, built from `it.results.get(0)` and `it.results.get(1)`. Level 8 does the same for "实战出真知" and "牛大说价投", then adds a third tab, "钱坤学堂", as a `CommonWebViewFragment`. Nothing checks the size of `it.results`. When the backend returns one category, `get(1)` throws and the screen never loads.

The fix is to make the second tab conditional on `it.results.size > 1`. The title and the fragment must both be guarded by that same condition. The navigator's adapter reads its count and titles from `mTitles`, while the pager is fed from `mFragments`. If only one of the two were skipped, the lists would drift apart and the tab labels would no longer match their pages. I could filter `it.results` up front or build the tabs in a loop. But each branch pairs a fixed title with a fixed fragment type code (1/2 or 3/4) and a specific analytics event, so a per-tab guard keeps that mapping obvious with little disruption. The Umeng `MobclickAgent.onEvent` calls for the missing tab still fire unconditionally. I'm leaving those as they are for now.

The level 7 branch also adds "实战出真知" and "钱坤学堂". Whether it reads from `it.results` by index still needs a look, since it might have the same exposure. For level 8, dropping the middle tab moves "钱坤学堂" from the third position to the second. Any page-change listener that branches on position to show or hide `bar_right`, or to pick which event to log, probably needs checking. Otherwise it may now treat the web-view tab as if it were "牛大说价投". The default branch is described as having no page listener, so it should be fine.

The second bug is in the analytics reporting further down. The "mo_11" event labelled "投资教学" passes `liveVideoList[0]?.objectId`. The "mo_9" event labelled "短线王者" passes `liveVideoList[1]?.objectId`. Since "投资教学" is the second tab everywhere it appears, its ID belongs at index 1. The other event should use index 0. So I'm swapping the two indices. I can't tell from here whether `liveVideoList` is filled from the same `results` list, so I'll confirm how it's populated. If it can hold only one entry, then reading index 1 for "投资教学" is only safe when that tab exists. I still need to check what triggers that event.

I'm deliberately not changing how the first tab is built. An empty `results` would still fail at `get(0)`. That is a separate question: what the screen should show with no categories at all. It isn't the one-category case this task is about.

For tests, I want to fake a course response and check the pager for each `sverId`. With two results, levels 4 and default should show two tabs and level 8 should show three, with titles and fragment types in their current order. With one result, levels 4 and default should show a single "实战教学" tab with no crash. Level 8 should show "实战出真知" followed by "钱坤学堂". `mTitles` and `mFragments` should always be the same length. For the analytics fix, a test should assert that the "投资教学" event carries the second entry's `objectId` and the "短线王者" event carries the first entry's.